The MySQL-backed database stops working after the server or network drops the connection. It never reconnects, because the dropped connection still looks open. Also, if table setup fails during startup, the connection is left open. It should recover from stale connections and release the connection when initialization fails.

Right now `reopen()` only makes a new connection through `DriverManager.getConnection` when `c.isClosed()` is true. `isClosed()` reports only whether the connection was closed explicitly on our side. A connection that MySQL timed out, or that the network cut, still returns false. So `reopen()` keeps handing back a dead connection, and every query after that fails. I'll switch the check to `!c.isValid(5)`, which actively tests the connection with a 5-second timeout. `isValid` also returns false on a closed connection, so the explicit-close case is still covered. I'll add a comment explaining why the stronger check is needed.

In the setup routine that creates the permission, inheritance and group tables, the finally block closes only the statements and `exists`, never `c`. If any `SQLException` occurs there, I'll close the connection quietly and rethrow it, so the caller still sees the failure. A test should check that `reopen()` reconnects when the connection is invalid but not closed, and that a setup failure closes `c`.